Several test classes each carry their own copy of the same chores: walking a window's view tree to collect visible text, signing in as the demo user, and reading logged requests. The copies differ slightly and drift apart. The app runner that prints a launched screen's texts should rely on one shared way of collecting text, so every test reads the screen the same way.

Right now the runner has a private recursive printTexts. It stops at any view that is not shown, prints a TextView's text only when it is non-empty, and recurses into ViewGroup children. TransferMoneyTest has shownTexts, MoreAndMenuGroupTest has texts(View, List), and AccountPreferencesTest has its own helper. Each one checks isShown and handles empty strings a little differently. Rather than keep yet another walker in the runner, I'll call a single static text collector on AppDriver with the decor view, and keep the runner's output format by skipping empty strings and indenting each line with two spaces. Then printTexts goes away, and so do the ViewGroup and TextView imports that only it used.

The edge to watch is hidden views. printTexts prunes whole subtrees that are not shown. A shared collector that checks isShown on each TextView should give the same result, because isShown already takes ancestor visibility into account. Whether the shared version keeps empty texts probably varies, which is why the runner filters them out itself. The other tests move onto the shared sign-in, text and request helpers at the same time. Their assertions on "$125.00", "Rewards" and the account-preference PUT request should pass unchanged, which is the check that the shared collector behaves like the old copies.